The user preferences API is being reworked so that a read no longer derives its value type from the key alone. Every caller, including the simplified-settings check, needs to keep compiling and keep reading the full-settings-completed flag as a Boolean, with no change in behaviour.

ShouldShowSimplifiedSettingsUseCase reads FULL_SETTINGS_COMPLETED through userPreferences.getValue in its alreadyCompleted getter. Today the call passes only the key, so the result type is probably inferred from a type carried by UserPreferenceKey. With the reworked getValue, that inference probably no longer works, and the getter would not compile or would lose its Boolean type. The enabled and enforced getters go through enabledFeatureProvider rather than the preferences and do not need to change.

The smallest fix is to give the type at the call site as getValue<Boolean>. That is less work than restructuring how the use case reads preferences, and it matches how SetupHiddenTilesUseCase is being updated: it now reads DIABETES_TYPE and INSULIN_TYPE as nullable enum types and the hidden-tiles key as Collection<String>. Other callers of getValue still need a look.

A mismatch between the stated type and the stored value probably shows up only at runtime. A test should therefore pin down that the use case still gives the same result when the flag is stored as true and when it is false.